The sign-in and sign-up screens hold the entered password in a local variable misspelled "passsword", with three s's. This typo is distracting and easy to copy into new code. Both screens should use the correctly spelled name, and their behaviour should stay exactly as it is.

In SignInActivity, the click handler reads passwordEditor's text into a final local named passsword. It checks whether that value is empty and later passes it to CoreApp.getInstance().login alongside the user and the optional code. The misspelling is purely cosmetic, but it spreads. SignUpActivity carries the same name, uses it in the equals comparison against password2, and passes it to createAccount. Renaming only one screen would leave the two inconsistent, so I fix both together.

A plain rename is the whole job. The variable is local and final, and it is captured by the inner Runnable, so every reference has to move with the declaration or the code will not compile. In the sign-up screen, the new name sits right beside password2. I need to make sure the comparison still checks the first entry against the confirmation and not one entry against itself. No behaviour changes, so compiling both activities and running the existing sign-in and sign-up flows should be enough. A test, if one exists, would pin the empty-password error, the mismatch error on passwordEditor, and the arguments passed to login and createAccount.